On the purchase order view, the tax row shows the value 10.00 with no unit, so readers cannot tell whether it is a percentage or an amount. Next to it, 8.00 is the tax actually charged. The tax rate row should be labelled clearly as a percentage, e.g. "Tax Rate (%)".

The view page renders the additional charges by looping over `charges`. For each entry it prints the bundle label for the key in charge[0], closes the cell, and prints charge[1] through `ServiceDeskUtil.getDouble2DecStr`. Shipping, tax rate and adjustment all go through this same path, so the tax-rate row shows just its label and 10.00. That reads like a currency figure sitting next to the 8.00 tax amount. I could change the bundle text for `sdp.purchase.addNew.item.taxRate`, but that key is probably shared with the add/edit form and with other locales, so I'd rather not touch it. Instead, inside the loop I'll append " (%)" only when charge[0] equals that key. All other rows keep the closing markup they have now.

In the view test for PO 210131 I'll add an assertion on the exact fragment "Tax Rate (%)</td><td class=\"fontBlackBold\">10.00". It should sit alongside the existing shipping and total checks, so the suffix, the label and the rate value are all pinned together. This assumes the bundle resolves the key to "Tax Rate", which still needs a check.